The Vaults tab offers no screens today: its list of vault screens is empty, so a user cannot reach their keychain (identities and SSH keys) from it. The Vaults tab should list a Keychain entry. Opening it should show the personal vault's keychain under a "Keychain" title, and Back should return to the Vaults list.

Right now `VaultRoute` is a sealed class that carries a title string resource, but `vaultRoutes` is an empty list. That means `VaultRoutes` has nothing to show under `HomeScreenBottomNavItem.Vaults`, and the NavHost has no destination apart from the Vaults page. The route class and the list exist, so the natural step is to add one route object, `Keychain`, titled with `R.string.keychain`, and put it in `vaultRoutes`. That is better than hand-wiring a separate button. The entry then comes from the same list that drives the page, and `navController.navigate(it)` already handles the navigation.

The NavHost also needs a `composable<Keychain>` destination. It should be wrapped in `VaultBox` so it behaves like the other boxed screens, and it should render through `RegisterKeychainBoxContent`, which takes the root flag, the nav controller and `importOptionCallback`. I still need to check that this helper passes the root flag through to the keychain screen's back-button visibility and uses the controller for back. The keychain offers no import option, so the callback is just passed along. A Robolectric test should cover several things: tapping Vaults then Keychain shows the "Keychain" title; only personal-vault items appear, with root and deploy listed and the team key in vault 7 excluded; and Back removes the KeychainFragment and leaves a clickable "Keychain" entry.